Restoring a saved FreeCell game fails when any free cell is empty at save time. The saved state for that cell is a JSON null, and loading it breaks the restore. Saves with some cells empty, which is the usual case, should load cleanly and leave those cells empty.

Right now the restore code deserializes the free cells by calling json.fromJson(freeCells.getClass(), split[1]), so the whole Card array goes through libGDX's Json. An empty cell is written as a JSON null, and Json still passes that element to Card.read, which probably assumes it has a real card object and fails. The cascades and foundations are Stack arrays and moveHistory is a Stack, and they are read the same way as before. I'm leaving them alone, since the problem is specific to nullable array slots.

My fix is to parse split[1] myself with a JsonReader into a JsonValue. Then I walk the freeCells array by index: if an element isNull I assign null, and otherwise I hand it to json.readValue(Card.class, ...). This keeps the existing freeCells array and its length. The loop assumes the saved array has at least freeCells.length entries, and that should still be checked. A test should round-trip a state with a mix of empty and occupied free cells and confirm the nulls and the cards come back in the same positions.